The print setup code compares page units against the bare numbers 25400 and 1000, with comments saying which one means inches and which means millimetres. Header/footer choices are also handled by raw indexes. These literals are easy to get wrong. The values should read as their meaning, without changing behaviour.

In the page layout panel, the margin border title checks whether the unit is 25400 to pick the inch label. The margin formatter checks for 1000 to pick the millimetre mask ("###.##", at most three integer digits). Each check depends on a comment to explain the number. The settings class fills in these same literals from the locale, and the help printer switches on header/footer indexes 0 to 4. A typo in any one of these spots would break quietly. javax.print's MediaSize already defines INCH and MM with exactly these values, so I'll use those rather than add constants of my own. The header/footer indexes will use PrintGlobalSetting's existing TITLE through DATETIME and BLANK.

I also need to change the setter that writes the unit, and rename its capitalised parameter. I'll drop a redundant PrintService cast too. Behaviour should stay the same, so a test should check that a US or Canada locale still gets the inch label with 0.5 margins, and other locales still get the mm mask with 12 margins.